The main screen tests only prove that the first load of each list appears. They do not check that tapping the sort control on the saved-posts page reverses the order. They also do not check that the second tab of the "other diary" screen lists posts from users I follow. Both tests can pass even when anything the app posts to the main thread with a delay never runs. So the tests need to let delayed main-thread work finish, and they need to assert the reversed sort order and the followed-users tab contents.

Today `settle()` loops 50 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms on the real clock. `idle()` only runs messages that are already due. The paused main looper's clock never moves forward, so anything posted with a delay stays queued for the whole test. Loaders that deliver through a delayed post, or UI that re-sorts after a short delay, are then never seen. I'd rather fix this once in `settle()` than sprinkle clock advances through each test. Switching to `idleFor(Duration.ofMillis(20))` moves the looper's clock forward by the same amount the thread sleeps, so the main thread's time tracks real time and delayed posts fire. The startup helper that launches the manifest's launcher activity needs the same loop. Otherwise its text dump probably runs before the screen's loaders have delivered.

With delayed work now running, I can extend the saved-posts test. After asserting "sea 1|trip 2", it clicks `R.id.sort_container`, settles, and expects "trip 2|sea 1". This pins down that the sort toggle reverses the list. A simple re-query that happens to return the same order would not pass.

For the "other diary" test, I pull post creation into a static `publicPost(key, uid, title)` helper. It writes a public post with `imageUrl`, a `chanelName` equal to the device's country code, and a timestamp 100 seconds in the past, which the public timeline probably needs. It is then used for my own post and for a post by "friend". `FollowDbOperator.followingUser("friend", FirebaseAuthHelper.getUserId())` records the subscription. I still need to confirm the argument order against that method so the follow points the right way.

The first tab keeps its loose `contains("Hello from afar")` check, because the public list may hold both posts. After `getTabAt(1).select()` on `R.id.tabs2`, the test asserts that the list is exactly "Friend's day". An exact match catches the edge case where the subscribed tab wrongly includes my own post or falls back to the public feed. It also catches the case where the tab never loads because its fetch arrives through a delayed post. I'm renaming the test to say it covers both tabs.